SegmentCreator and several similar function-reference classes extend an AdaptedFunctionReference that is not the Kotlin runtime's own class. They should extend the standard kotlin.jvm.internal one, so these references behave like real Kotlin adapted references and the project can stop depending on a local copy.

SegmentCreator extends AdaptedFunctionReference without importing it, so it resolves to a class in its own package. It passes its constructor arguments through as (name, arity, flags, owner, signature). The shared survey predicate already imports that class by its unnamed package path. I want all of these to use kotlin.jvm.internal.AdaptedFunctionReference. That class takes the same values in a different order: arity, owner, name, signature, flags. I will keep each subclass's public constructor signature unchanged, so the static fields such as createSegment, MIN_INT and the inflater INSTANCEs compile as they are. Only the super call changes order.

The risk is a silent mix-up. Name and signature are both Strings, so swapping them would still compile. I will check every subclass by hand, including ItemMyToursFolderInflater with its terse parameter names. Then I need to find whatever else still refers to the unnamed-package class before it can go. A test should build createSegment or MIN_INT and check that getName, getSignature, arity and the owner match the values passed in.